Tapping the write-letter button on the letter list screen repeatedly can fire several reply-check requests at once and open the stamp screen more than once. It can also crash when the friend's details have not loaded. Taps should be ignored while a check is pending, and the screen should open safely with the default name.

In the click handler for `write_letters_iv`, I set `isNetFlag` to true before calling `AppNetApi.replyCheck`. The comment says both callbacks clear it, but nothing reads the flag before starting the request. So each tap starts another request, and each success can start `EmailSettleStampActivity` again. The simplest guard is to return early when `isNetFlag` is already set. That reuses the existing flag rather than disabling the view or adding a debounce timer. I'd still confirm that the failure path really resets the flag, or the button would stay dead.

On success I call `emailDetailNewBean.getFriendDetail().getName()` directly. That throws if the detail bean or its friend detail is still null, probably when the list hasn't finished loading. I'll read the name only when both are non-null and otherwise pass null, so `CommonUtils.getStr` falls back to "亲爱的陌生人". Tests should check that a second tap during a pending request sends no new call, and that a null bean or null friend detail still opens the stamp screen with the fallback name.